The zoomable image viewer in the screen content gets its behaviour from shared, general-purpose lambda classes. A bare number passed to the constructor picks which body runs: a reset with tag 10, a layer block with tag 5, a size callback with tag 1. The two pointer handlers use one class whose constructors differ only by what they capture. This makes the viewer hard to read and easy to break, because a wrong tag quietly runs the wrong code. I want each viewer behaviour to be its own clearly named, typed piece. What the user sees must not change: double-tap reset, pan and zoom, resizing, and how the image is drawn.

Right now, in branch 1 of `ScreenContentLambda3`, each remembered holder comes from an index-dispatched class. The reset action is `ContentLambda4(10, savedState, offsetState)`. The size callback is `ScreenContentLambda6(transform, sizeState, savedState, offsetState, 1)`. The graphics-layer block is `ContentLambda6(5, savedState, offsetState)`. Both pointer handlers are `ScreenContentLambda5`, one built from `(stateAction, transform, savedState)` and the other from `(transform, savedState, offsetState)`. Further down, the "Container" draw block is `ContainerLambda1(...)`. To know what any of these does, I have to find the matching arm in a large switch. Nothing checks that the integer matches the captured arguments.

The pointer handlers worry me most. Which body runs depends on constructor overload resolution over loosely typed captures, and the comment in the code already has to explain that the second handler takes a different set of captures. I want to replace each of these with a dedicated class whose name says what it is. `ViewerResetAction` sets the scale back to 1.0 and stores an `i1.b_2(0L)` offset. `ViewerSizeCallback` stores the new size, then calls `transform.i(scale.h(), offset.getValue())` so the pan is applied again with the current values. `ViewerLayerBlock` scales the layer by `scale.h()` on both axes and translates by the packed offset, with x in the high 32 bits and y in the low bits, each read as float bits. The pointer handlers go through `PointerGestureHandler`, and the draw block through `EffectLambda`. I will wrap the captured `transform` and `stateAction` with `sf.e_2.of` and `sf.a_2.of` so the handler receives properly typed functions. What those helpers do beyond that still needs a look. I could instead keep the dispatch classes and give the tags named constants, but that keeps the switch and the runtime coupling, so I prefer separate classes.

Some things must stay exactly as they are. The cache keys passed to `composer.f`, and the reuse through `composer.O()`/`composer.l0`, keep their current inputs, so holders are rebuilt under the same conditions. The holders are still cast to `Function0<Unit>`, `Function1<Any?, Unit>` and `PointerInputEventHandler`. The new classes implement `sf.a_2` and `sf.c_2`, so I need to confirm those interfaces satisfy the casts. I also need to confirm the handler class implements `PointerInputEventHandler`. The layer block has to keep the sign of negative pan values, and narrowing the low half to int already does that with or without the `0xffffffffL` mask.

Alongside this, `DispatchingEffect` gets a constructor that takes its three states plus an explicit `branch`, for the form the viewer builds. I should check every current caller of the old constructor and make sure none is now resolved to the wrong overload.

Tests should check the following. The reset leaves scale at 1 and offset at zero. The layer block turns a packed offset with negative x and y into the right translations, and sets equal scaleX and scaleY. The size callback writes the size before it calls the transform, passing the current scale and offset. Both gesture handlers still zoom, pan and reset as before.